In the file chooser, the folder-listing method takes a parameter called `rootPath`, the same name as the activity's field holding the real root directory. That makes it hard to tell which one is meant. Clear up the naming without changing how listing behaves.

The method `listFiles` takes a parameter called `rootPath`, which hides the field `this.rootPath`. The body uses both. The bare name means the folder being listed, and it is passed to `FileSorter.listSortedFiles` and checked against the empty string. The `this.` form means the real root, and it goes into the "dir" entry and is compared against when deciding whether the "back" entry gets a name. The code works, but only because every field use is qualified. Anyone reading it has to track which `rootPath` is which, and an edit that drops a `this.` would quietly change behaviour.

I'm renaming the parameter to `path`. The comment above the empty check already calls it "path", so this matches. I'm keeping the field's name because it really is the root and other methods probably use it. Callers pass the argument by position, so nothing else needs to change. Every use of the parameter has to be renamed, and every `this.rootPath` has to stay. Listing, the root entry and the back entry should behave exactly as before.